The parameter names on the button listener callbacks are misleading and inconsistent. The sequence-update callback calls its first value a sequence number, but it is really an RSSI. The time-update callback calls its two values a time and a status or seqno, but they are the old and new boot counters. The names also differ between the interface, the adapter and the internal forwarding code. I want all three to use the same accurate names, so that people writing listeners know what they receive.

Right now the callback interface, the adapter and the internal listener in FlicButton each give these parameters different names. In FlicButton, onSequenceUpdate forwards sequenceNumber1 and sequenceNumber2, and onTimeUpdate forwards time and seqno. The interface uses sequence/status and time/status, and the adapter uses sequenceNumber/status and timestamp/status. The values being delivered are an RSSI plus a status, and an old plus a new boot counter. None of the current names say that.

I'll rename the parameters only, not the methods. Renaming onSequenceUpdate or onTimeUpdate would break every listener implementation. Java parameter names carry no binary or source compatibility weight, so callers and overriders are unaffected. The order of values and the way each anonymous EventDispatcher forwards them stay the same. The only change is the names the values go by, so behaviour is identical. While I'm in the dispatch helper, I'll also rename the local listeners2 snapshot to listenersCopy. The old name hides the fact that it is a copy taken under the listeners lock so that listeners can be added or removed during dispatch. That snapshot logic stays exactly as it is, on both the mainHandler-posted path and the direct path.

ButtonListener and ButtonListenerAdapter must be updated at the same time so the names agree everywhere. The code that calls onSequenceUpdate and onTimeUpdate probably needs a check to confirm the argument order really is rssi then status, and old then new boot counter. If it isn't, the new names would be wrong. A test could register a listener, trigger each event, and assert that the values arrive in that order unchanged. No behaviour changes beyond that.